The site map tests don't exercise the real app. Each one builds the station list fragment by hand, with a hand-set "map first" argument, inside a bare test host. If the home screen wires its map tab differently, the tests won't notice. We want the same scenarios driven through the actual home screen: open it, switch to the map tab, and check clustering, the station list, filters, sorting, city picking and search there. Settings that should be remembered (own-station preference, chosen city) should be checked across a real restart of the app, not just a second screen opened beside the first.

Today the test's `tab(stations)` helper creates a `SiteListFragment1`, puts `isMap = true` in its arguments, opens a `Jobs.Host`, and gives it a `FrameLayout` with id `R.id.set` as content. It commits the fragment into that frame and waits until the recycler view holds the expected number of stations. Every lookup after that goes through `activity.findViewById` or the window's decor view. That works only because the host holds exactly one fragment. It also means the tests copy how the home screen configures the tab rather than using it, so a mismatch would go unseen.

I'll have `tab` open `HomeActivity` through `Jobs.open` and click `R.id.rb_service` to reach the map tab. Then it waits on the same item-count condition as before. The catch is that the home screen's pager keeps all four tabs alive at once, and the other tabs hold views with the same ids. An activity-wide `findViewById(R.id.recyclerView)` or a lookup of `R.id.bt_city` could return another tab's view. So every lookup has to be scoped to the map tab's own root view. That covers the list, the map, the refresh layout, the empty view, and the distance, screen, sort, city and search controls.

For that scoping I'll add two helpers to `Jobs`. `page(home, index)` finds `R.id.viewPager`, casts its adapter to `FragmentPagerAdapter`, and returns the view of `getItem(index)`. A `click(View root, int id)` overload finds the view under a root and clicks it. In the test, a small `mapTab(home)` wraps `Jobs.page(home, 1)`, and `list`, `showList`, `distance`, `screen` and `sort` all go through it. Index 1 is the map tab's position in the pager. I'll keep it in one place so it only needs changing once if the tab order moves. Reading the fragment from the adapter is simpler than searching the view tree for a unique parent, though it relies on that adapter handing back the live fragment. That still needs a look in the pager adapter.

The preference and city tests currently open a second tab next to the first and expect the saved choice to show up there. With `HomeActivity`, two live home screens could share state in memory, so the test would pass even if nothing was saved. I'll call `Jobs.closeAll()` before the second `tab(...)` so it behaves like an app restart. The remembered own-station filter (2 stations) and the city 深圳市 (1 station) then have to come from storage.

Some things stay as they are. Popups are still read via `Jobs.latestPopup()`. The city picker and search intents are still taken from `shadowOf(activity).getNextStartedActivity()`, now on the home activity. The comment on `tab` needs updating to say it returns the home screen on its map tab. The `Bundle` and `SiteListFragment1` imports go, and `HomeActivity` is imported.

The tests should pin down these behaviours inside the real home screen. The markers cluster into one country marker. The list loads the stations and keeps 4 when a pull-to-refresh fails with "连接失败,请稍后再试!". The distance filter can empty the list and show `ll_empty`. The sort labels read "价格最低" and "综合排序" with the expected orders. The city button reads "深圳市" after a restart. Each test still closes its activities afterwards so subscriptions end.